Hilt_MainActivity's constructor casts itself to MainActivity to set up injection. That makes it wrong or crashing for any other subclass. Injection should work for whatever activity extends this base, run once per instance, and be skipped when the application provides no component.

Right now the constructor registers an ActivityInitializer built from `(MainActivity) this` with a numeric argument of 1, and a comment admits that the cast assumes MainActivity is the only subclass. Any other concrete subclass would throw a ClassCastException when it is constructed. The initializer also hides when and whether injection happens. The class already keeps an `injected` flag and a `componentLock`, so the injection logic belongs here instead of in an external helper that needs the concrete type.

I'll replace it with an inline context-available listener. It checks `injected`, checks that `getApplication()` is a ValueProvider, sets the flag, and calls `getValue()` to trigger component creation and injection. Without the instanceof guard, an application that is not a ValueProvider would probably fail inside component lookup, so skipping is the right behavior. The ActivityInitializer import then goes away. I should still check whether other code uses ActivityInitializer. Tests should pin down three things: a non-MainActivity subclass constructs without error, a second context-available callback does not inject twice, and a plain Application leaves `injected` false.